A pet's insights currently treat today as if it were a finished day. The 30-day pattern list can flag today as unusual even though only a few hours of visits have come in, so a normal morning can show up as a sharp drop in visits. The "Last 7 Days" recap also starts with today's partial count. Both should cover only whole days, ending with yesterday. This matters because owners read these numbers as signs of their cat's health, and a half-day can look like a real problem when it is not.

Right now `trendSection` builds its 30 dates by counting back from `TimeZones.today()`, and `detailSection` does the same for its 7 lines. So today's readings get counted both times. In `visitsByDate`, every date is passed to `RobotInsights.findAnomalies`, which compares that day's visits and weights with the previous weeks. For a day still in progress the visit count is low simply because the day hasn't finished. That makes false "fewer visits" patterns likely, and the weight average is based on too few readings to mean much.

The fix has two parts. First, both sections should count back from the last whole day rather than the calendar day. `PetScreens.today()` is probably the right anchor: the screen test already uses it to count "yesterday's" readings, so the pet's sections and the rest of the pet screen would agree on which day is the latest. Second, I want `visitsByDate` to skip pattern finding for any date that is not strictly before `TimeZones.today()`. That day then gets an empty pattern list. The anchor change alone would cover these two sections, but the guard keeps any caller that passes today from producing a half-day anomaly. Because the check is strict, yesterday is still analysed and today never is. I'll keep the change to `findAnomalies` callers here rather than changing `RobotInsights` itself, because its tests check a day against earlier days given an explicit date, and that behaviour is correct.

The doc comments should say "whole days" and "to yesterday" so the meaning is clear. A screen test should open a demo pet's Insights and check that "Everything looks normal over the last 30 days." appears. It should also check that "Last 7 Days" is still rendered, and that the visit counts on the pet screen line up with `PetScreens.today()`. Other screens that use `TimeZones.today()` for a running "today" figure still need a look, to decide whether they mean the live day or the last whole day.